When an offline map-data bundle is uninstalled, the SDK's URL cache can still hold entries that point the original download URLs at files inside that bundle. After the uninstall, a lookup for one of those URLs may still return a cached file address even though the bundle is gone. Uninstalling a bundle should leave no cached mapping from any of its manifest URLs to its files, so later requests go back to the network or another source rather than to a dead path. This needs a regression test.

The URL cache from FileCache.getUrlCache() maps a URL to a local file, with an etag and two timestamps that look like fetch time and expiry. Map data for a bundle sits in a named FileCache directory next to a manifest.json. That manifest lists entries with "url" and "file_name", which is how a bundle's files tie back to the URLs they were fetched from. OfflineBundle.uninstall(context, name) removes a bundle. Whether it also clears the URL-cache entries that point into that directory still needs a look. If it does not, getFile(url, null) keeps handing back the old path after the bundle is removed.

Here I only write the test that pins the behaviour down. It builds a small bundle named "uninstalled": a pois.json file, plus a manifest whose single entry maps a made-up URL to that file name. It then registers that URL in the URL cache with addToFilePath, expiring about a minute later. That way the entry would still count as fresh if nothing cleared it, and expiry cannot explain a passing result. After uninstall, getFile(url, null) must return null. I put the check on the cache lookup, not on whether the file exists, because the problem is a stale address, not a leftover file.

Uninstall probably switches the offline-bundle flag in FileQueryFactory. The other tests in this class depend on map data staying enabled, so I save isOfflineBundleEnabled() first and restore it with enableOfflineBundle afterwards. The test also waits for FenrelioClient to report it has started, like its neighbours, so the cache is ready before I write into it. Putting the bundle in its own directory keeps it away from other tests' data.